The fallback values for the drag-and-drop mask expiration delay and the failsafe window width and height are written as bare numbers inside the configurator methods. The same defaults should live in one place next to the configuration they belong to. Then other code can refer to them, and they cannot quietly drift apart from the documented fallbacks.

Today configureDndMaskExpirationDelay starts from a literal 300l, configureFailsafeWindowHeight from 600, and configureFailsafeWindowWidth from 800. Each then overrides that value only when the input parses and is greater than zero. The Javadoc repeats the same numbers. Nothing ties these literals to JxBrowserConfigurationHolder, which is where the parsed values end up. The same cleanup is already replacing magic key strings in the supervisors with shared key constants. Defaults are the other half of that: I want them named on the holder and referenced from the configurator, so the holder owns both the setting and its default.

The behaviour must not change. The constant for the delay must be a long with value 300, and the height and width constants must be ints with values 600 and 800, so the initial assignments keep their types. The parse-and-positive check stays as it is. I still need to check whether the holder's own field initialisers use the same literals and should point at the new constants too. A test should pin down that null, "-1", "abc", and for the height and width values beyond int range, still fall back to these defaults, and that "500" for the delay is still accepted.